In GeoFenceMapActivity, the variable holding the last-known-position request is named jsArrayRequest, yet it is a JsonObjectRequest. This misleads anyone reading the code about what the server returns. The name should match the type. Behaviour must not change.

The method builds a JsonObjectRequest with Request.Method.GET against sURL. Its listener receives a JSONObject, and the request goes onto the shared queue from MyApplication. The local is still called jsArrayRequest, which suggests an array response. The same mix-up shows up as jsonArrayRequest in GeoFencingActivity's enableDisableGeo and deleteGeoFenceFromDB. Other files carry unclear names such as typeface1, bangla, custom_font_01 and jsonArray_4. I'm cleaning these up across the project so the names read consistently.

I'm choosing jsonObjectRequest because it is the name I'm using elsewhere, so a reader sees one naming habit throughout. This is a purely local rename: the declaration and the requestQueue.add call are the only two references in this method. Nothing outside the method can see the variable. No test needs to change. A successful compile, plus the usual map tap showing the device's last position, is enough to confirm it.